The creative-music chat delegate still reads the user-abort state of a `ChatListCreativeMusicItem` with method-call syntax. This no longer matches how the item exposes that state, and it is inconsistent with how other list delegates read `isUserAbort`. The module should build again, and aborted music items must behave exactly as before. They should still release their stream session, show only the caption or hide the bubble, and never be treated as failures or shown as error cards.

Today the delegate calls `data.isUserAbort()` in four places. One is in the abort branch that releases the stream session and either shows a caption-only state or hides the music bubble. The others are in `shouldKeepCaptionForTerminalState`, in `isStreamMusicMessageFailed` (which returns false early for an abort), and in `shouldForceErrorUiForMusicCard` (which skips the unified error UI for an abort). The HTML item delegate already reads `data.isUserAbort` as a property on its own item type. The item model's accessors have probably shifted so that `isUserAbort` is now a property, and the call form here no longer lines up with it. The HTML delegate is being brought in line with its own changed accessors at the same time, such as `isFromWeb()`, `bridgeDispatcher` and `getScale()`.

The smallest fix is to switch every call site to property access and leave the logic alone. I won't add a wrapper or a helper, because the meaning of the flag is unchanged. I also need to check whether other readers of `ChatListCreativeMusicItem.isUserAbort` elsewhere need the same edit. Tests should confirm three things for an aborted item: it still keeps its caption or hides the bubble, `isStreamMusicMessageFailed` returns false, and the forced error card is not shown. A non-aborted failure should still get the error UI.